In the film frame editor, choosing "Change photo" opens the picker. On return, the editor forgets the photo that was just picked and any text already typed into the frame. Picking a new photo should replace the old one and leave the typed words in place, so the user does not have to retype them.

Today FilmFrameScreen holds `photoPath` and `texts` in plain `remember` state. While the picker is up, the editor leaves composition, so that state is dropped. When the editor comes back, `photoPath` starts again from the route's `imagePath` and `texts` from an empty map, and the user's edits are gone. I want these two values tied to the route's saved state so they survive the screen being out of composition. Switching them to `rememberSaveable` does that with little churn. A map of Int to String should be saveable as it is, though I probably need to confirm that. I could lift the state into a view model or the repository, but that is heavier than these two values call for. `frame`, `failed` and `saving` come from the loaded frame or from a transient action, so they can stay on `remember`.

The journey test should pin this down. It needs two photos in the media store so the change of photo can be seen. I pick the red photo, set the editable field to new text, press "Change photo", and pick the blue one. Then I check that the typed text is still in the field and that the new photo replaces the first.